In PolicyOperationsTest, one check that the second policy has no risks is written as assertEquals against null. This reads awkwardly, and on failure it reports a generic mismatch. The check should use JUnit's dedicated null assertion so the intent is clear and the failure message is specific.

The list test reads back two policies and checks that there are two. It asserts the first with assertPolicy and checks that the second has policy number "P-1002". It then confirms that policies.get(1).getRisks() is absent by calling assertEquals(null, …). That works, but it is the pattern static analysis usually flags. JUnit 5 has assertNull for exactly this case, and it states the expectation directly. Its failure output is "expected: <null> but was: <…>", with no argument order to get backwards.

I only need the static import of Assertions.assertNull next to the existing assertEquals import, plus swapping the one call. Behaviour stays the same: the test still passes only when getRisks() returns null, so an empty list still fails. I won't switch to checking emptiness, because that would loosen what the test pins down about the mapping of a policy with no risks. Other null comparisons elsewhere in the class are worth a quick look for the same cleanup.